The profile dialog can crash when loading the user's medal profile or profile card border fails, for example on a network error, because the failure goes unhandled. Such failures should be tolerated quietly so the dialog stays open and usable without those extras.

In ProfileBaseDialog, the medal loading zips getMedalsSummary and getMedalsActived into a MedalProfile and subscribes with only onMedalProfileLoaded. loadProfileCardBorder subscribes to getUserProfileCardBorder with only showCardBorder. In RxJava, a subscribe call with no error consumer sends any error to the global error handler. By default that usually crashes the app. So one failed request for a cosmetic part of the profile can take the whole screen down.

The medal data and card border are optional decoration, so I want to swallow these errors with an empty error consumer on both subscriptions. I won't show a toast or retry. If a call fails, the dialog just keeps its default look and the handlers never run. The lifecycle binding stays as it is. A useful test makes either service emit an error and checks that no exception escapes and that the dialog stays shown. The other subscriptions in this class probably need the same check.